The session test and the account wrapper test both fake an app restart with the same few lines of reflection: they read the stored session, mark it closed and write it into the session singleton. The copies can drift apart. One shared helper would keep the two restarts identical.

Right now ObterexSessionTest fakes a restart inline. It reads the stored session with LocalStorageUtils.readObject("session"), sets its state to ObterexSession.State.Closed, and then uses reflection to write it into the private static "instance" field. ObterexAccountWrapperTest has a near-identical copy of those lines, and its comment says the stored session comes back as the static initializer reads it. If the way the session is restored ever changes, both copies have to be edited in the same way. I'm putting this into AccountTestSupport as restoreSession(). That class already holds the shared account-test setup, and it sits in the account package, where it can set the state field directly. The method throws Exception, so the reflection errors pass out to each caller.

In this test I swap the inline block for the helper call. After that, LocalStorageUtils and java.lang.reflect.Field are no longer used here, so I drop both imports. The wrapper test gets the same swap. The behaviour stays the same: fetch the token, expire the tokens, restore, then openSession and await OnAccountLoginSuccess. Whatever the test asserts after that keeps pinning it down.